The city list screen and the care center screen are cluttered with leftover noise. Every view lookup carries an explicit cast even though the lookup already returns the right type. Several methods copy an incoming position or index into a second local, one of them misspelled as mPostion, and then use only that copy. Items read from the subitem list are cast to CityInfoModel although the list already yields that type. Please tidy this so the code reads plainly and warning-free. Tapping a city, choosing a subarea, dialing and opening the map must behave exactly as before.

Right now CityListActivity looks up its ListView and the ViewHolder's ImageView and TextView through findViewById with explicit casts. CareCenterActivity does the same for its three Buttons. In onItemClick, the position parameter is copied into a local named mPostion, and that copy is used for the adapter lookup and inside the dialog's click listener. onSubItemClick copies id into a final local named index. callNumber and viewAddress each copy id into mPostion, then choose between mAdapter.getItem and mSubInfoList.get based on sub, and still cast the list result to CityInfoModel.

None of this changes behavior. It only makes the code harder to read, and the misspelled alias makes it easy to confuse a copy with the real parameter. The casts on findViewById are redundant because the method is generic over View, so the target type of the assignment drives inference. That probably holds here because the project targets a recent enough SDK, but I should confirm compileSdk before relying on it. The cast on mSubInfoList.get is redundant if the list is declared with CityInfoModel as its element type. That seems likely, since onSubItemClick already assigns mSubInfoList.get(index) to a CityInfoModel without a cast. The cast on mAdapter.getItem stays, because an adapter's getItem returns Object.

The one thing that looks risky is dropping the aliases where an anonymous DialogInterface.OnClickListener captures the value. In onItemClick the listener will capture position directly, and in onSubItemClick it will capture id. Neither parameter is ever reassigned, so both are effectively final. The old mPostion in onItemClick was also non-final, never reassigned, and already captured by the inner class. So the build already accepts capture of effectively final locals, and this change needs no new language level. I could mark the parameters final, but it adds nothing, so I'll leave them alone.

I'll also reword the two comments that mention mPostion and index so they name position and id. Otherwise they would point at variables that no longer exist. The comment in callNumber about what sub means stays, since that logic is untouched. I'll give the Button lookups in CareCenterActivity the same treatment, so both screens follow one style instead of having one file half-converted. The ViewHolder field types stay ImageView and TextView, and that is what lets the uncast lookups infer correctly.

The key edge case is the index rule. sub 0 must keep indexing the adapter, and any other value must keep indexing mSubInfoList. Those branches keep their conditions and only swap the variable name and drop the redundant list cast. The multiarea check and the "false" comparison stay untouched as well. I'll check that no other code in the class reads the removed locals. Any such reference would fail to compile, so the compiler will catch it.

Since this is behavior-preserving, compiling without warnings is the first gate. A useful test would open the city list and tap a city without subareas. Choosing the call option should dial the adapter item's number at that position, and choosing the address option should launch the geo query for that item. A second case should tap a multiarea city, pick a subitem, and confirm that callNumber and viewAddress use the mSubInfoList entry at that index rather than the adapter entry. A smoke check of the three care center buttons would confirm their views still resolve.